The heretical netherite sword's hit procedure has redundant `(int)` casts on the duration argument when it applies the volcanic effect and the second, vanilla effect to the attacker. The enchantment-level lookup already returns an int, so the casts add noise. Clean them up so the procedure reads like the right-click procedure, with no change in behaviour.

When the sword hits, the procedure applies the VOLCANIC effect and `class_1294.field_5910` to the attacking living entity. Each duration is 400 if `class_1890.method_8225(class_1893.field_9124, itemstack)` is non-zero and 300 otherwise. That call is written as `(int) class_1890.method_8225(...) != 0 ? 400 : 300`. The cast binds to the method result, not to the whole ternary, and that result is already an int, so the cast does nothing. The right-click procedure builds the same duration with no cast, and the sibling cleanup there drops `(int) _amount` in favour of literal ints. This edit is of the same kind.

I am only removing the cast in these two places. I am not pulling the duration into a shared local, even though the same expression appears twice, so that the edit stays cosmetic. Precedence does not change: the comparison is still evaluated before the ternary, and durations stay 400 or 300. Amplifiers still come from the "volcanic" scoreboard lookup. No test is needed beyond a compile check and a quick in-game check that the attacker still gets both effects with the same durations.